The IMAP proxy mishandles two client sessions. First, when a client sends a LITERAL+ command such as an APPEND, the literal can arrive in several TCP packets. The proxy stops forwarding as soon as no bytes happen to be waiting, so a message that arrives in pieces gets cut short or corrupted. Second, during IDLE the proxy passes on only the first untagged notification from the server and then stops watching for more until the client sends DONE. Clients should receive the whole literal and every IDLE notification, however the network splits the data.

Right now, after a literal+ command, the proxy loops reading lines from my_client_in_, sleeps one millisecond between them, and forwards each one. It keeps going only while my_client_in_.available() is greater than zero. That ties the end of the literal to packet timing rather than to its announced length. A client that pauses mid-literal ends the loop early, and the rest of the bytes then get read as a new command. Reading line by line also cannot handle literals whose octets do not break cleanly at CRLF.

I want to drive the loop from the protocol instead. Starting from last_command_end, I ask getNumOctetsOfFollowingLiteral for the byte count and read exactly that many with DataInputStream.readFully over my_client_in_, which blocks until they all arrive. I write those bytes to my_server_out_. Then I read the rest of the command line and forward it, and repeat while isLiteralPlusCommand says that line announces another literal. This covers commands with several literals. I wrap the existing stream rather than adding buffering, so nothing is read past the literal. I still need to check that getNumOctetsOfFollowingLiteral agrees with isLiteralPlusCommand on the exact {n+} form.

For IDLE, the outer loop currently exits on the first server activity, forwards one response, and is done. I make the loop run while client_idle is true. Each time the server has data I forward one Response to the client and reset server_idle, and the loop exits only when the client sends something. I also write to my_client_out_ here, which probably makes it match the output path the rest of the class uses. Tests should pin down two things. One is an APPEND {12+} literal sent in two chunks with a pause between them. The other is an IDLE where the server sends two EXISTS lines some time apart, and both must reach the client before DONE.